The home screen test that checks a picked city comes back to the home tab ends with a filler check that the signed-in user is not null. That check proves nothing the rest of the test does not already cover, and it leaves imports the test no longer needs. The test should assert only what it means to prove, without padding assertions or stale imports.

Right now cityPickedComesBackToHome keeps the User that signIn("13700440103") returns only so it can call assertNotNull(user) as its last line. The real claim of the test sits just before that: after the result comes back through receiveResult, home.tvLocation reads "郑州市". The null check adds nothing to it. signIn is called at the very start, and the rest of the test depends on being signed in, so the extra assertion is padding. I am removing vacuous assertions like this across the suite. Where a spot needs real coverage, as with the counter check in the FIDO test, I replace the filler with a meaningful check. Here the location assertion already covers the behaviour, so I just drop the filler.

So I call signIn without keeping its result, and I delete the final assertion. That leaves User and assertNotNull unused, and the R import is probably unused in this file too, so all three imports go. The cleanup changes no behaviour. The test should still pin down only that the picked city shows in tvLocation, and it should still compile and pass with the leaner imports.